In SplashAdsInitLogger the initialization-complete callback uses the placeholder names `it`, `hashMap` and `str`, which say nothing about what they hold. Give them names that describe the initialization status, the adapter status map and the adapter key, so the logging loop is easier to read and maintain. Behaviour and log output stay the same.

Right now onInitializationComplete takes an InitializationStatus called `it`, pulls its adapter status map into a variable called `hashMap` even though it is only typed as a Map, and walks the keys as `str`. For each key it looks up the AdapterStatus and logs the key, the description and the latency under the "MyApp" tag. The names hide that the key is the adapter identifier. I'll rename them to `initializationStatus`, `statusMap` and `adapterClass`. The loop, the lookups and the format string stay exactly as they are, so the logged text does not change.

MobileAdsInitLogger has the same body with the same placeholder names, so I'll rename it the same way to keep the two in step. The existing comment still holds: a null map value, or a non-integral latency passed to %d, would still throw. This change is only about naming, so I won't touch that. Nothing new needs a test. A quick check that the class compiles and logs the same lines is enough.